Song and artist search can crash when the server returns a successful response whose payload cannot be parsed into the expected data object. The app then fails with a null pointer. Instead, a search with an unreadable payload should simply yield no result, not crash.

In both search methods of SearchController, a successful response goes through JsonItemParser into an ApiData. The code then calls data.getSongs() or data.getArtists() at once. If the parser returns null, as it probably does for an empty or malformed body, that dereference throws. The isSuccess() check only covers the transport result, not whether the payload was usable.

The least invasive fix is to test data for null right after parsing and return null early. That matches what each method already gives back when isSuccess() is false, since list probably stays null on that path. Callers need a look to confirm they already handle a null result. I leave JSONUtil.parseList and the item parsers alone. I don't swallow exceptions more broadly, because that could hide other faults. A test should stub requestWithCache with a successful response carrying unparseable data, then assert that both methods return null without throwing.